The sample queue no longer builds against the reworked byte-budget code. The chunk type, the budget's pool and counter fields, its trim method and the field through which the queue's buffer reaches the budget have all been renamed elsewhere. The queue still uses the old names. It also still casts its allocator field to a class that is no longer what that field holds. The queue must compile and behave exactly as before: appending bytes to chunks, returning every filled chunk to the pool on reset, and trimming the pool afterwards. Playback of progressively loaded media depends on it.

In the append paths, SampleQueue preallocates space in the buffer, takes the write tail's owning chunk and copies into its data array. The copy starts at totalBytes minus the node's start. On reset, it walks from readHead while nodes still own a chunk. Under the budget's lock, it pushes each chunk into the budget's free array at the current free-count index, bumps that count and lowers the in-use count. It then rebuilds the head window, zeroes totalBytes and trims the budget. That logic is fine. What broke is only the vocabulary. The chunk type is now MemoryChunk. The buffer exposes the budget as allocator. The pool array is allocations, the free counter is allocatedCount, the in-use counter is usedAllocations, and trim is trimToSize.

I am doing a straight rename and not reshaping the reset loop or moving it into the budget as a method. This change should not alter behaviour, and the lock scope and count bookkeeping have to match what ByteBudget itself expects. The new counter names are confusing. allocatedCount is now the free-slot index that gets incremented, and usedAllocations is the one that gets decremented. I have to map them by role, not by how they sound, or reset will corrupt the pool. In the format-change path, the cast on this.allocator changes to AdResponseSerializer. That is unclear to me, and I still need to check what that field is actually assigned before I trust it. The getClass call there is only a null check, but a wrong cast would throw at runtime.

A test should append more than one chunk's worth of data, reset, and assert two things: the budget's free count rose by the number of filled chunks, and its in-use count fell by the same amount. It should also check that a second reset with only an empty head returns nothing, and that a format change with DRM init data does not throw a ClassCastException.